The PL/SQL test suite has no coverage for CREATE JAVA class declarations, so their parsing could regress without anyone noticing. These need a regression test covering members, modifiers, constructors, abstract methods and field declarations, how the class prints back out, and the rejection of an invalid class body.

No parser code needs to change for this. I only want a test in PlsqlTest that locks down how CREATE JAVA classes parse today. A single statement can exercise most of the grammar: an extends clause, a field line declaring two names where one has an initializer, a private final varchar(10) field, and a method with a ref parameter. It also needs an abstract method with no body, a static method whose body is a null statement, a constructor named after the class, and a bodiless method whose modifiers come in the odd order "final override public static". I cast the result of ParseUtil.getPlsqlObject to OMGClass and check that getProcedureList gives F, G, H, JC, K, so the constructor counts as a procedure, and that getStmtObjectList has size 2, one for each field line.

For printing, I check the prefix of roundTrip's output rather than the whole string. That keeps the test from breaking over spacing later in the body. A minimal abstract class with one field should also round-trip. The negative case is a body containing the assignment "x = 1;". parseSql must report an error for it, since it must not be read as a method JC of type CLASS.